The test classes each carry their own private copy of the recursive "first view of a given type in the tree" helper, and some also copy a fragment lookup. The copies are identical and can drift apart. Each class should use one common helper from the shared test utilities instead.

SupportTest has a private static find(View, Class) that walks the tree depth-first. It returns the view itself if it matches, and otherwise recurses into each ViewGroup child in order, returning the first non-null hit or null. FeedTest holds the same method word for word, plus a private fragment lookup. SupportTest already statically imports call, text, fragment and layout from ProfileTest, so that class is in effect the shared helper holder. I'll make find a package-private static there, with the same body and the same null-on-miss contract. SupportTest then drops its copy and imports it statically.

With the local copy gone, SupportTest no longer needs android.view.ViewGroup, so that import goes, while ProfileTest gains it. FeedTest gets the same treatment for find and its fragment copy. Call sites keep their signature, so they stay untouched. The existing tests, run as they are, show whether the behaviour is still the same.